Some auth screen content lambdas in the companion of AuthScreenLambda can't be reached cleanly as plain static fields from Java callers, and the forgot-password destination has no clearly named content entry. Java navigation code needs direct static access to the check-inbox screen and a well-named forgot-password screen, both without duplicate instances.

Today the companion holds numbered AuthScreenLambda instances as plain vals, such as forgotPasswordRootScreen at index 16 and checkInboxScreen at 17. Without @JvmField, Java sees these only through companion getters, which is awkward for the Java-side navigation wiring that probably expects static fields. I'm adding @JvmField to checkInboxScreen, and I'm adding forgotPasswordScreen as an alias that points at the existing forgotPasswordRootScreen instance. I'm not creating a new AuthScreenLambda with a fresh index, because that would need a matching case in the lambda's index dispatch and would split identity between two objects that render the same content.

Because it's an alias, reference equality with forgotPasswordRootScreen holds. Any code comparing screens by identity still works. The callers in other files need to switch to the new field, so those still need a look. A test should assert that forgotPasswordScreen is the same instance as forgotPasswordRootScreen, and that both new fields can be read statically from Java.